Our pacs.009 translation code is cluttered with explicit casts to CreditTransferTransaction36, FinancialInstitutionCreditTransferV08 and BusinessApplicationHeaderV01, even though the accessors already return those types. The noise makes the code hard to read and maintain. Clean it up with no change in behaviour.

In Pacs009Model the constructor casts the core message to FinancialInstitutionCreditTransfer08Rtgs, takes getMessage() into a FinancialInstitutionCreditTransferV08 local, and then casts the first CdtTrfTxInf entry to CreditTransferTransaction36 before checking getUndrlygCstmrCdtTrf() for null to set isCOV. The message local is already declared with the concrete type, so getCdtTrfTxInf() presumably returns a list of CreditTransferTransaction36 and the inner cast does nothing. I drop it, along with the import that only that cast used. I keep the outer cast from CoreMessage<?, ?, ?> because the generic wildcard really does need it.

The same kind of cast shows up elsewhere. Pacs009ToMt202 repeats it inline twice for the header agents, so I reuse the cdtTrfTxInf local there. I also clean up the casts in Mt202ToPacs009, the RtgsMx2MtUtils header overload and a String cast in CommonMx2MtTagUtils, and drop the imports nothing uses any more. Behaviour should not change at all. The existing tests for COV versus plain pacs.009 detection, and for header sender and receiver BICs, should still pass without edits.